Three lifecycle callbacks in DetailInGalleryFragment — onStart, onPause and onDestroyView — set the framework's `called` flag directly instead of calling the base implementations. That skips whatever BaseFragment and the framework do in those steps. The callbacks should run the normal parent lifecycle work and still manage the video player.

Today onStart, onPause and onDestroyView each assign `called = true` and then work with the player. onStart adds the playback listener, onPause removes it, and onDestroyView releases the player. Setting the flag satisfies the framework's check that the super method ran. But none of the parent work happens, so any view-lifecycle, child-fragment or BaseFragment bookkeeping in those callbacks is skipped. Assigning a framework-internal field from a subclass is also fragile. The fix is to call super.onStart(), super.onPause() and super.onDestroyView() first, which sets the flag properly and keeps the player handling after it unchanged.

Other overridden callbacks in this class and in related fragments probably use the same pattern. They need a look and the same treatment. A test should drive the fragment through start, pause and view destruction and check that no SuperNotCalledException is thrown. It should also check that the listener is added and removed and the player is released.